On the order statistics screen, a failed "load more" request wipes out the rows and count that were already loaded and shows the empty panel. The next pull-up then skips a page. A first load that returns nothing can leave the list showing above the empty panel. Tapping "look" on a row should always open that row's cabinet. Paging failures should keep already-loaded data on screen.

Right now onFailure finishes the refresh and load-more, then always hides recyclerView and lin_count and shows vsEmpty. It does this whatever the current page is. A load-more failure therefore throws away rows the user already has. The page counter was probably already incremented before the request, so the next load-more would jump past the failed page. I will check that step page back only when page > 1, then return early so the list and count stay as they are. A first-page failure keeps the current behaviour. In the success path, the empty branch for a first load shows vsEmpty but never hides recyclerView, so I hide the list there too.

clickLook looks the cabinet up through pyStatisticsBean.getList().get(position). That depends on the field and the adapter position agreeing. After a refresh or append they can drift apart or go out of range. The callback already passes the bean, so I read cabinetCode and cabinetName from it. Tests should check three things. A failed page-2 load keeps the rows and count visible and decrements page. A failed first load shows the empty panel. clickLook forwards the clicked bean's cabinet fields.